The test steps tap views directly, even when a real user could not see them, for example when a view is hidden, detached, or behind something else. Tests can then pass on screens users can't actually use. Every simulated tap or selection should first require that the target is really on screen.

Right now helpers like tapInDialog and the text-tap loop in UserSteps call performClick or performItemClick straight on whatever view they find. The only gate is the waitUntil for the dialog and the id existing, and the loop has its own AdapterView and hasOnClickListeners checks. None of these look at visibility. So a button that is GONE, inside an invisible parent, or never attached still "works" in the test. I want one shared check that passes the view back to the caller when it is visible and fails loudly when it is not. It probably belongs in AppTest, so every step class and test can wrap its calls inline, for example showing(x).performClick().

I prefer that over changing each helper's lookup. Many raw performClick and setSelection calls are spread through ResidentSteps, CommonJobsTest, GuardJobsTest and others, and they all need the same wrap, including spinner selections and the map view before its marker is tapped. For list items, the view passed to performItemClick is the one that has to be showing. A test should prove that tapping a hidden view fails and a visible one still clicks.